The document uploader misbehaves in a few situations. When the input comes from a pipe or network stream that reports nothing available yet, the batch is not sent in full, even though data remains to be read. Any 2xx status other than plain 200 is not handled the way 200 is: the response body should be read and judged, and the call should return a normal result instead of failing. The retry log should say how long it waits before each new attempt. Uploads from streamed input and from servers that answer 202 should behave predictably.

The uploader's entry points are `CSDataUploader.sendData`, which takes a URL, an `InputStream` and a format name, and `sendWithRetry`, which also takes a retry count and a base delay. The new case wraps the input in a stream whose `available()` always returns 0. If it fails today, that suggests the body is sized or read according to `available()`. That call only estimates how much can be read without blocking. A pipe or socket can report 0 while data is still coming. I will read the stream until end of stream. I prefer that to a loop that polls `available()`, because such a loop still ends early on a slow producer.

The response handling probably treats exactly 200 as the only success. A 202 with a JSON body then goes down the error path and either throws or never reads the body. I will treat the whole 2xx range as success for reading the body and pass it to the same format-specific parsing as 200. For the test server's body, which has only a status field, I expect `sendWithRetry` to return false without throwing. The missing counts are probably why the parser rejects it, but I need to confirm that in the parsing code. A narrower fix that adds only 202 would leave 201 and 204 broken, so I will not do that.

For retries, the log should state the wait before the next attempt. With a base delay of 10 and a failure on attempt 2, the expected message is "Sleeping 20ms and retrying." That fits a delay of base times attempt number. I need to check how the current backoff is computed and whether it logs at all, and make the message match that formula exactly. Raising the test's base delay from 2 to 10 keeps the wait clearly measurable in the log and still short.

The tests should pin down three things. A stream that always reports 0 available still uploads successfully against the fake service. A 202 server on the loopback address with an ephemeral port yields false rather than an exception, and that server is stopped in a finally block. The retry log contains both "Attempt 2 failed" and the exact sleeping message. The existing JSON and XML success assertions must keep passing, since the body reading changes under them too.